After deleting a bound community on the change-community screen, the app re-fetches user info even when no user is logged in, because the stored uid is checked for emptiness by reference rather than by value. The refresh should happen only when a real uid is saved.

Right now the guard around getUserInfo() compares the value from SharepreferenceUtil.getDate(..., "uid", "zhxq") to "" with ==. That compares references, not contents. An empty string read back from preferences is generally a different object from the literal, so the check is false and getUserInfo() runs with an empty uid. Only a null value is caught. The fix is to test content with "".equals(...), putting the literal first so a null return cannot throw. The existing null check stays as it is, so the meaning becomes: call getUserInfo() only when the uid is neither empty nor null.

I'll keep the two-call shape and not pull in a helper like TextUtils.isEmpty, so the edit stays small and matches the same fix in GrzxInfoActivity. Other == "" checks on uid elsewhere probably need the same fix. A test should store an empty uid and confirm that no user-info request follows a delete, then store a real uid and confirm that the request is made.